The GarageTest Javadoc comments still carry the "J81" tag, in the class comment and on the car-entry and reports tests. These look like internal work-item labels, and they mean nothing to someone reading the tests. The comments should describe only what is tested: the programme, the screens, the classes and the report numbers. The other module tests are being cleaned up the same way, so the suite should read consistently.

Three Javadoc comments in GarageTest start with "J81". The class comment opens "J81: garage (ProgNum 11)", and the comments on c_carEntryRepairAndDelivery and d_reports open "J81 car entry:" and "J81 reports:". The rest of each comment already says what matters: ProgNum 11, MyCars 2 on screen 50, MyCarMaint, MyCarEntry, MyStartPrint, MyCarEntryPrint and MyReport9 0, 1 and 9. The label adds nothing to that. The same kind of prefix (J74, J82–J85 and others) appears on the other module tests, so I'm removing all of them together.

In this file I drop the "J81" token and capitalise the word that then starts each sentence: "Garage", "Car entry", "Reports". I'm not renaming any methods. The names carry an a_/b_/c_/d_ prefix, which probably sets the run order under NAME_ASCENDING, so renaming them could change how the tests run. The edit touches comments only, so no code or test behaviour changes and no new test is needed. The suite should still compile and pass as it does now. I'll also search the project for any "J81" left in other places.